The password dialog, along with the editor, settings, file list and main browser screens, still casts every findViewById result to its widget type by hand. With the current compile SDK these casts are redundant. They clutter the view lookups and draw redundant-cast warnings from the IDE and lint. The code should read cleanly, with lookups assigning straight to their typed fields and locals, and the dialog's behaviour should stay exactly as it is.

In PasswordDialog the constructor looks up checkHokan, checkMask, editPass and textErr and the Cancel and OK buttons with explicit casts such as (CheckBox) and (Button). onCheckHokan does the same for the textViewPre TextView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. I drop each cast and keep the `this.` qualifier where it already appears, so nothing else moves. A ClassCastException from a wrong ID would still surface at the assignment, just as it does now, so runtime behaviour is unchanged as long as the declared types match the layout.

The same cleanup belongs in EditorActivity, ListAdapter, SettingActivity and MainActivity so the project stays consistent. In MainActivity I also type the adapter field as ListAdapter. That removes the repeated ((ListAdapter)adapter) and ((ArrayAdapter)adapter) casts and lets me drop the unused ArrayAdapter import. I also unwrap a needless Boolean.valueOf around getBooleanExtra there. Inference only works when the compile SDK is 26 or higher, which I should confirm in the build settings. No new test is really needed. A build with no new warnings, plus a quick run of the password dialog (hokan and mask toggles, Cancel and OK), is enough to confirm nothing changed.